Row click and selection handlers read a row's id through an unclear method, `a()`, instead of the leanback `Row` API. The id decides which rail's header is used for the clicked item, so this lookup should go through the library's documented accessor and read clearly.

In the recommendation click path, the dispatcher casts the clicked row's `a()` result to int and uses it to index `recommendationFragment.rows`. It then takes that `RecommendationRow`'s `header` to fill in the rail code and rail name. The name `a()` says nothing about what it returns. It probably doesn't match the public leanback `Row` API either, which exposes the id as `getId()`, so the call should move to `getId()`. I'm keeping the same long-to-int cast and the same indexing. That leaves the behaviour unchanged, and every listener stays consistent.

Several other listeners use the same pattern and need the same switch. These include `RowItemClickListener`, `SearchItemListener`, `ItemSelectedListener`, both `ItemClickListener` variants and `HomeRowCallbacks`. While I'm there, I'll also replace the unclear logging helper and the logged-user check in those files with readable calls. The indexing still assumes that row ids equal list positions. A test should pin that down: clicking a row whose id is N should pick the header of entry N in `rows`.